ModeInfoServlet no longer fits the interfaces it implements. The callback through which the focused application hands over its screen layout is now `onLayout` on `ItemLayoutListener`. The servlet entry points `start` and `stop` have probably been renamed in `HttpServlet` as well. The servlet still declares `renderScreen`, `start` and `stop` with `@Override`, so it fails to build. Until it matches, a mode-info request never gets its XML reply. The servlet should answer requests and receive layouts under the current contract, with unchanged behaviour. Its comments should name the current methods.

Today the servlet's `start` keeps the request, the response and the writer opened from it. It then hands itself to the focused application. Later, `renderScreen` builds an `XmlModeInfoObject` with capacity 100 and writes its XML string. It sets status code 3 and flags 0, then passes the request back through `MicroServletContainer.submitRequest`. `stop` does nothing. The layout callback on `ItemLayoutListener` is now `onLayout`: `ComponentBase.dispatchMessage` calls `event.onLayout(...)`. Probably the servlet base class now names its hooks `handleRequest` and `handleEvent`, which I still want to confirm in `HttpServlet`. Because every method here carries `@Override`, none of the three old names overrides anything any more.

I will rename the three methods and keep their bodies as they are. I considered keeping the old names and adding forwarding overrides, but that leaves dead entry points nobody calls, and it hides the fact that the contract changed. A plain rename keeps `@Override` meaningful. I will also update the class comment, the non-Javadoc `@see` references and the inline remarks, because they describe the call order in terms of `renderScreen` and `start`. Leaving the old names there would mislead readers about which method writes the reply. Everything else, including any other implementers of `ItemLayoutListener` or subclasses of `HttpServlet`, needs the same treatment; I need to search for them.

One edge case deserves a look. When no other view has the focus, `ComponentBase` answers at once with `onLayout("", 0, 0, 0, null)`. So the servlet can receive an empty title and a null `Feature[]`, and I should check that the body tolerates a null view rather than throwing. A test should send a request through `handleRequest` and drive exactly one `onLayout`. It should then check that XML is written, that status code 3 and flags 0 are set, and that the request is resubmitted. It should also cover the null-view call and confirm that `handleEvent` has no effect.